The app tour captures screenshots of screens and dialogs. Dialog screenshots currently come out empty or as 1×1 bitmaps, because the dialog's view has no size when it is captured. Dialogs should be rendered at a realistic size so the tour images show their content.

At present `save` prints the view tree and then creates a bitmap from `root.getWidth()` and `root.getHeight()`, each clamped with `Math.max(1, …)`. For an activity's decor view that works. A dialog's window, though, never goes through a real layout pass under Robolectric here, so its root reports a width of 0 and we draw into a 1×1 bitmap. First I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted layout or show work runs. If the width is still 0, I measure the root myself with AT_MOST specs: nine tenths of the screen width, roughly how wide a dialog usually gets, and the full screen height. Then I lay it out at its measured size.

I use AT_MOST rather than EXACTLY so short dialogs keep their natural height and are not stretched. Views that already have a size are left alone. A test should check that a captured dialog has a non-trivial width within that bound and visible content.